The network layer's service object can be reached in several ways: `ApiHolder.getApiService()`, `getApi()`, `instance()` and `getInstance()`. Call sites pick among them at random, which is confusing and makes the holder hard to change. Every caller, including the repair search, should use one consistent accessor.

Today the repair search view model calls `ApiHolder.getApiService()` in each of its three branches. The report, repair and complaint list calls are otherwise identical, apart from the endpoint. Other view models reach the same service through `getApi()`, `instance()` or `getInstance()`, so one object has four spellings. I want a single property, `ApiHolder.api`, and every caller should read it. Leaving the old functions in place as aliases would let the scatter keep growing, so I am moving every call site to the property.

In this file only the receiver changes. The type dispatch stays exactly as it is: "REPORT" and "REPAIR" pick their own endpoints, and everything else, including the empty default, goes to the complaint list. The arguments stay the same too. Many other view models, plus `MainTasks` and `ScanHelper`, need the same switch. The holder itself has to expose `api`, and I still need to check whether the old accessors can be dropped. A compile pass is the main test that nothing still uses the old names.